Buffering stalls (info codes 701 to 702) are timed with different timer types in different players: Stopwatch here, ProgressTracker in PersonalSpacePlayer, BufferTimer in VideoStatusListener. Stall timing should use one shared type everywhere, so that buffering-time reports are consistent and the code is easier to maintain.

Right now the listener starts a Stopwatch on code 701 and stores it in presenter.progressTracker. On 702 it reads the elapsed time and clears the field, as the comment explains. PersonalSpacePlayer declares that field as a ProgressTracker, though, so the timer kind is already inconsistent across the two sides. The activity's VideoStatusListener uses yet another type. I'm making ElapsedTimer the one stall timer. The field in PersonalSpacePlayer becomes ElapsedTimer. VideoPlayActivity gets an ElapsedTimer bufferTimer field, and VideoStatusListener creates ElapsedTimer on 701.

In this file, that means swapping the import, the construction on 701, and the comment that names the type. The 702 branch probably keeps calling elapsed() unchanged, but I still need to check that ElapsedTimer exposes the same reading method the old timer did. A test should check two cases. First, a 701 followed by a 702 reports a non-negative buffering duration. Second, the tracker is cleared after 702, so the next stall starts fresh.